The translator honour list adapter refers to its list library through short, unclear type names that the library's public API does not provide. It should build against the real adapter and view-holder types, so an honours screen can show a translator's badges and open a badge's detail on tap.

Right now TranslatorHonorAdapter extends `com.chad.library.a.a.b_2<TranslatorHonorBean, c_2>` and overrides `convert` with a `c_2` helper. Those names are unclear and probably do not resolve against the library's published classes. The library's real names are `BaseQuickAdapter` and `BaseViewHolder`, and a screen that wires this adapter into a grid and sets a `BaseQuickAdapter.OnItemClickListener` needs the adapter to be a true `BaseQuickAdapter`. I could add local aliases or wrapper classes under the odd names, but that spreads the confusion further. Importing the public types and changing only the superclass and the `convert` signature keeps the constructor and the body as they are.

The same pattern shows up in sibling adapters and activities, along with ButterKnife's `a` becoming `bind` and the SmartRefresh listener calls. I'll align those too so the package builds together. The drawable lookup in `convert` stays as it is: levels above 3 cap at 3, and a null `honorKey` throws. A test should check that a level-5 item resolves to the `_3` drawable and that a tap reports the correct position.